The onCreate setup in the LightMeter activity casts every findViewById result by hand to ImageView, RelativeLayout or FrameLayout. Current Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one as a warning, and the setup block is noisier than it needs to be. I want this view lookup block cleaned up so it reads simply and no longer triggers redundant-cast warnings. App behaviour must not change.

Right now onCreate calls setContentView(R.layout.activity_main). It then looks up baseView, mainLayout, buttonLitView, cameraFrame, isoView, speedView, incidentView, discView, typeButtonView, spotButtonView, proView and helpView, and casts each result explicitly. findViewById is now declared generic in the platform, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, which is why lint reports them. The code works as it is; the problem is only warnings and clutter.

My plan is to drop the casts and keep the plain assignments. This does not change which ID maps to which field. Inference happens at compile time, so a mismatch between the layout and the field type would still throw a ClassCastException at runtime, exactly as the explicit casts do today. One condition matters: the project must compile against an SDK where findViewById is generic, which is probably API 26 or later. If compileSdkVersion is older, removing the casts breaks the build, so I need to check that setting. I also keep the casts in expressions where nothing fixes the target type, such as a direct method call on the result. All of these lookups are plain field assignments, so that case doesn't come up here.

No other file needs to change. A test only needs to pin down that the activity still inflates and wires up its views. For example, launching LightMeter and confirming that baseView has its touch listener and that speedView still has adjustViewBounds set would catch any breakage.